When a user switches between stocks in the trend screen's bottom tabs, the web-backed tabs (equity/financial, profile, shareholder, finance, news, risk and the default web tab) keep their first stock's page. Each tab's view is reused after it is first created, but the URL built for the newly selected stock never reaches it, so stale content appears. The trade-analysis list has the same problem: it keeps the old stock code and market type. Switching stocks should always show data for the current stock in every tab, not only in tabs opened for the first time.

In the method that picks the bottom tab's view, each web tab builds a fresh URL for the current stock. For equity and profile that is `url`, made with `resolveUrl` and, for equity, `stripHkPrefix`. For shareholder, finance, news, risk and default it is `h`. When the web view field is null, a new view is built and `setUrlListener` is called on it. Otherwise the existing view becomes `currentView` and the new URL is dropped. The comment above the equity case even says the reused view "is not handed" the new URL. So after the first stock, each tab is stuck on whatever it loaded first. Case 1258 does the same with `tradeListView`: it is reused and re-enabled, but its `stockCode` and `marketType` are never updated.

The smallest fix that fits the code is to give the reused view the new URL in the same form a freshly built one carries it. I set it as the view's tag, which is probably what `setUrlListener` and the loading path read, though I still need to check that the tag really is the URL source and that a changed tag triggers a reload when the view is shown again. Another option is to drop and rebuild each web view on every switch, but that throws away WebView instances for no gain. For the trade list, I assign `stockCode` and `marketType` directly on the existing `HqTrendView2` before re-enabling it.

I also need to update the equity-case comment so it no longer says the URL is withheld. Edge cases: the same stock selected twice just sets an identical tag. Hong Kong codes must go through `stripHkPrefix` in the reuse path too, and they do, because the URL is built before the null check. I should confirm the trade list refreshes its data after the fields change rather than relying on cached rows.

A test should open a web tab for stock A, switch to stock B, return to the same tab, and assert the reused view's tag equals the URL built for B. A second test should check that the reused trade list has B's code and market type.